The about/support helper class has accumulated dead and roundabout code. `getUUID` fetches a `TelephonyManager` it never uses, and walks a null check on a variable that is always null before falling back to `ANDROID_ID`. Several methods assign through throwaway temporaries. One catch clause spells out a fully qualified exception name even though that type is already imported. I want this cleaned up with no change in behaviour, so the class is easier to read and no longer touches the telephony service needlessly.

Right now `getUUID` gets a `TelephonyManager` from the context and never uses it. It reads `Settings.Secure.ANDROID_ID` into `androidId` and sets `deviceId` to null. Because `deviceId` is always null, the following null check always passes, so the method returns `androidId` every time. The doc comment already says it always returns ANDROID_ID, which can be null. So the whole body reduces to returning the `Settings.Secure.getString` call directly. With the telephony lookup gone, the `TelephonyManager` import has no use left. That also removes a system-service call that does nothing.

The other cleanups are also behaviour-neutral. `openAppOnMDCStore` copies `packageName` into a local `url` only to parse it, so I parse `packageName` directly. `openAppOnGooglePlay` declares `goToMarket` as null and then assigns it on a separate line; I collapse that into one initialised declaration. The mail helper catches `android.content.ActivityNotFoundException` by its full name, while `openAppOnMDCStore` already catches the short name, which means the type is imported. I use the short form there for consistency.

I considered keeping the `deviceId`/`androidId` structure as a hook for a future device-ID source. It only makes an always-true branch harder to read, so I drop it. Nothing observable should change. `getUUID` still returns null when ANDROID_ID is unavailable. The intents, flags and empty catch blocks stay exactly as they are. A test for `getUUID` should check that it returns whatever the content resolver gives for ANDROID_ID, including null. It's probably also worth building once to confirm no other reference to the telephony import remains in this class.